The compose content classes check values through an opaquely named helper, Z4.j_2. It does slot-hash comparisons (a) and receiver null checks (e), so readers have to guess what each call does. These call sites should use the standard Kotlin runtime helpers for equality and parameter null checks. The behaviour must stay the same, and the code should read plainly wherever the same pattern repeats.

In BackupSettingsContent, the row, column and status blocks each guard the hash write the same way. When composer.O is false, the code compares composer.L() against the block's hash through Z4.j_2.a. Only if composer.O is set or that comparison is false does it call S.m_2.t with the hash and setHash. Z4.j_2.a is used as a two-argument equality test. That is probably a null-tolerant equals, which is what kotlin.jvm.internal.Intrinsics.areEqual provides. So I'll swap the call and import Intrinsics, and leave the guard, the arguments and S.m_2.t untouched. I am not writing a local equals helper because the Kotlin runtime class is already the canonical one. I still need to confirm that Z4.j_2.a really has Objects.equals semantics, including for null values and boxed values like Integer.valueOf(hash).

The same pattern appears in AiScoreNoticeContent and StorageInfoLambda, including the visibility "shared" check, where a null visibility must still show none of the icons. FilmContent uses Z4.j_2.e on lambda receivers, and I'll map that to Intrinsics.checkNotNullParameter with the same message strings. Each of these files needs the import too. After that, I should look for any remaining users of Z4.j_2 before deciding whether it can go. A test should pin down two things: recomposition writes the hash only when the stored value differs or composer.O is set, and a null visibility hides the shared icons.